On a phone with an SD card, choosing EXTERNAL SD-CARD in Settings → folder does not stick. After the app is restarted, the sessions are back in the device's app folder instead of on the card. Users with little internal space pick the card on purpose, so the choice has to hold. The next start should put the sessions folder on the card, and a session directory should exist there. Switching back to ON DEVICE should, on the next start, return the sessions to the device's app folder. A test should cover this whole round trip.

When the user picks the SD card, AppFolderLocationActivity writes the storage choice and the complete folder path into the prefs. It does not write AppSettings.currentFolderStorageKey. The startup path that builds sessionManager.rootPath probably looks at that key to decide which volume to use. With the key never set, a restart probably falls back to the default app path. The ON DEVICE branch has the opposite gap. It resets the complete path to getDefaultAppPath() but leaves any old storage value behind. So the SD-card branch should also store path.getAbsolutePath() under the storage key, and the device branch should remove that key. Removing it is better than writing the default path into it, because an absent key clearly means "device".

The second cause I suspect is FileUtils2.isWritable. It checks whether the given file exists and then tries to write to it. When it is handed a folder, such as the card's root, that test probably does not answer the real question, and the card can be rejected as not writable. The fix is to probe a temp file inside the folder, J4T.tmp, when the argument is a directory. I still need to confirm that the existing cleanup deletes the probe file only when it did not exist before, so that no stray file is left behind.

For the test, Robolectric's getExternalFilesDirs lists only the primary volume, so I need a second volume. I will write a ContextImpl shadow, applied with @Config(shadows = ...), whose getExternalFilesDirs returns the normal directory plus an Android/data/com.renvonix.multitracker/files/type folder under a settable root. It should mkdirs that folder, as a real device would. I will set the root to an sdcard1 folder next to Environment.getExternalStorageDirectory(). This is more faithful than faking the prefs directly, because it exercises the real location list and its row order (0 ON DEVICE, 1 EXTERNAL SD-CARD).

A helper will go through the real UI. It opens Settings from the menu, takes the intent of the "folder" preference, builds AppFolderLocationActivity with that intent, and clicks the chosen row on the latest AlertDialog. The test should check three things. First, after choosing row 1 and relaunching, rootPath equals root/J4TMultiTracker/SESSIONS and getSessionDir() is a real directory. Second, after choosing row 0 and relaunching, rootPath equals J4TMultiTracker/SESSIONS under the external storage directory. Third, the relaunches themselves matter, because they are what prove that the choice survives a restart.